The article tests leave two reader-facing behaviours unchecked. The first is what happens when a news page asks the app, through its JavaScript bridge, to open an outer page such as the hot-search list. That link should open in the detail screen's outer-page view and load the requested address. The second is what happens when a signed-in reader opens an article. The read should land in that reader's history on the server, not only in local history. Without coverage, either behaviour could break unnoticed. Both should be asserted in the existing article tests.

The existing flow in ArticleTest opens an article and follows to the next one (n1001). It checks that the WebView loads the right html and that MyHistoryDaoUtil records the read locally. Nothing then exercises a "waplink" message from the page. In the signed-in test, which opens the science-policy article and taps the ZanView, nothing checks that the read reaches the server-side history for user 13800000012. Both paths go through the app's own handling (the JS bridge and the signed-in history call), so they can regress without failing any test.

For the outer link, I call the existing js helper on the next article with a waplink payload. It carries newsType "1", outerUrl true, a title, and the url Urls.H5_HOTSEARCH. I use the Urls constant rather than a literal so the expectation follows the flavor's configured address. Then I take the activity that Screens.next starts from the detail screen and pull OtherDetailFragment out of it. I assert that its webview_detail WebView last loaded exactly that url. An exact match matters here, because the url has to pass through unchanged. That needs imports for OtherDetailFragment and Urls.

For the signed-in read, I read server.user(...)'s "history" object and wait for it to contain n1003. The upload is asynchronous, so I poll with waitFor, allowing 5000 ms, and do not assert once. I place this check right after the detail opens and before the like tap, so that it pins down the read itself and not some side effect of liking.